In FrameSelectionScreen_Fb, the onKeyDown override names its key-code parameter "keyCoder", which reads like a typo. It does not match the framework's keyCode. Rename it so the Back-key handling reads clearly and matches the naming cleanup of unclear local names elsewhere in the project. Behaviour must stay exactly the same.

The onKeyDown override takes an int parameter called keyCoder. It compares that parameter with KeyEvent.KEYCODE_BACK. When the key is Back and AdClient.isAdReady(getApplication()) is true, it calls AdClient.showAd(), then finish(), and returns true without calling super. Otherwise it passes the same value on to super.onKeyDown. The odd name is only cosmetic, since Java matches overrides by signature and not by parameter names. Still, it stands out next to the rest of the cleanup, where names like mf1, dh, botItem, ia and tmpScreenSize become sprite, stroke and offset.

I'll rename the parameter to keyCode and update its three uses: the KEYCODE_BACK comparison, the super call, and the declaration. I'll leave the control flow, the returnValue variable and the existing comment alone. The comment already notes that no result is set on the ad path, and I'm not changing that. Nothing outside the method refers to a parameter name, so no other code needs updating. A test would only need to confirm the same behaviour as before: Back with an ad ready finishes the activity and returns true, and any other key goes to super.